The static flag that switches off all ads is spelled `Utils.DisabelAds`. That is a typo of "Disable". Anyone who wants to turn ads off has to type the misspelled name, it is hard to find when searching, and it looks careless in a class that integrators set up by hand. The flag should be renamed to the correct spelling. Every place in the base activity that checks it should use the new name. Behaviour must not change: it stays a plain public static boolean that defaults to false, and when true it stops all ad setup, loading and display.

Right now `Utils` declares `public static boolean DisabelAds = false`. `BaseActivity` reads it in every ad path. In `onCreate` it gates `StartAppSDK.init`, together with a non-empty `STARTAPP_APP`. In `setContentView` it gates `InitFullAds` and `LoadAds`. Inside `LoadAds` it wraps the Admob and StartApp loading, after `IsAdsLoading` has already been set to true. It is the first check in `ShowAds`, ahead of `Utils.ShowAds` and `IsAdsLoading`. It also wraps the bodies of `InitBannerJava` and the deprecated `InitBanner`. Nothing is wrong with the logic. The only problem is the name.

The simplest fix is a straight rename of the field and all its reads, keeping every condition as it is. I considered keeping the old field as a deprecated alias next to the new one. Two separate static booleans can fall out of sync, though: an app could set one while the code reads the other, and ads would quietly stay on. A Java field cannot be aliased the way a method can. A clean rename is better, because any leftover use then fails to compile instead of misbehaving. The cost is that outside code that sets `Utils.DisabelAds` will break when it builds. That is an acceptable and visible break for a typo fix.

What else needs changing: the `Utils` declaration and the six reads in `BaseActivity`. I still need to search the whole project for any other reference to the old name. That means other activities or fragments, and also places where the app sets the flag, probably an Application class or setup code. Comments or docs that mention it need checking too. The comment in `LoadAds` about `IsAdsLoading` being set even when ads are disabled still holds.

A test should confirm behaviour is unchanged. With `DisableAds` true, `ShowAds` must not reset `CountEvent` or `ShowAds`, and no banner or interstitial objects should be created. With it false and the ad ids set, the existing load and show paths run as before. A compile check that the old name is gone covers the rest.